On the home screen, a home-data answer can arrive after the screen's view has already been torn down, for example when the page is detached, re-attached and detached again before the server replies. The late answer should simply be ignored. The main screen must stay open and working rather than crashing or closing because of data meant for a view that no longer exists.

The home page asks for its data each time it builds a view, and the response callback probably updates that view without checking that it still exists. Detaching the fragment destroys its view, and attaching it again builds a new view that sends another request. If the fragment is detached again before the looper delivers either answer, both callbacks run against a view that is gone. That likely throws, or lands in an error path that ends MainActivity. I want the callback to check whether the view is still alive and quietly drop the answer when it is not. It should not be treated as a failure, and it should not trigger any redirect or logout. Cancelling the request when the view is destroyed is another option. Even so, the callback still needs the guard, because an answer may already be queued on the looper. Whichever I choose, nothing should be cached or shown for a view that is gone.

In HomeTest I want a test that signs in and builds MainActivity. It takes the first fragment from the manager and runs detach, attach and detach, each with commitNow, so no callback can run in between. It then waits until ApiClient.okHttpClient's dispatcher has no running calls and asserts that main is not finishing.